The invitations inbox binding takes a LinearLayout as its second constructor argument but never keeps it. That means code using the binding cannot reach the inbox's animation container through it. The binding should expose that layout like its other views, so callers can show or control the animation area.

InvitationsInboxBinding's constructor takes a ViewFlipper, a LinearLayout, several buttons, an ImageView, a second ViewFlipper, a second LinearLayout and a TextView. It stores rootFlipper and the buttons in public final fields. The first LinearLayout parameter (linearLayout) is dropped. Any caller that needs that container has to fall back to a findViewById lookup, which defeats the point of the binding. Its position in the argument list, right after the root flipper, suggests it is the animation container. So I'll name the field animationView, following the binding's naming of one field per view id.

The fix is a public final LinearLayout animationView field, assigned from linearLayout in the constructor, placed next to rootFlipper. The constructor signature stays the same, so the static bind/inflate helpers that call it probably need no change. I still need to check that the bind method passes the view with the animation id in that slot. A test should inflate the layout and assert that animationView is non-null and is the expected child.